The library-browsing test forces the Robolectric activity-context system property on and off inside its own body, and the class comment says so. It should run under the test environment's normal setup, so the test is simpler and no longer manages that global setting itself.

Right now BrowseJobsTest sets "robolectric.createActivityContexts" to "true" after the walk and login, right before it flips HyBookDefine.STORE_LINK. It clears the property in the finally block. The class Javadoc explains this as giving each activity its own display, like on a device. Setting a global system property in the middle of a test is fragile. It only takes effect for code that reads it after that point, and it leaks if the order changes. Other tests probably don't do the same thing. The browse flow should work with the default activity contexts, so I'm dropping the property set, the clear, and the sentence in the Javadoc that justifies them.

The STORE_LINK toggle and its reset in the finally block stay as they are. So does the final leaveBus on the last reached activity. The test should still pin down that the browse list opens from LibraryActivity with the store link set. If it turns out to rely on per-activity displays, that needs a look, possibly in the shared Robolectric configuration instead.